In Settings, linking another sign-in provider (for example Google or Facebook) goes through the browser and comes back to the app. When it does, the profile card and the link buttons still show the old state. The new identity only appears after leaving the screen and coming back. Also, the "invite & earn" row's Share button shares the promotion post's address instead of the user's own referral link, so invites don't credit the inviter. Settings should update as soon as a link completes, and invites should share the user's referral link. The rewards group also needs to be testable on its own.

Right now SettingsScreen reads `SupabaseModule.client.auth.currentUserOrNull()` on each recomposition. Nothing observable is read, though, so a session change from the deep-link redirect never triggers a recomposition. On top of that, `linkedProviders` is a plain `remember { mutableStateOf(...) }` seeded from `user?.identities` only on first composition. Even if the screen did recompose, the link buttons and the set-password button would keep the stale list. The local assignments after an in-screen change work, but a link finished through the redirect never touches that state.

My fix is to read `auth.sessionStatus.collectAsState().value` right above the user read and throw the value away. That alone subscribes the composable, so any session change recomposes it and `currentUserOrNull()` is read again. Threading the session through AppStore would also work, but it is more plumbing than this one card needs. Then I key the remember on `user?.identities`, so the list is seeded again whenever the identities differ, and the explicit assignments still cover changes made on the screen itself. One edge case: if a session refresh rebuilds an equal identities list, remember compares its key with equals and doesn't reseed, so that's harmless.

Separately, the invite row in RewardsGroup passes `access.share.url` to `onShareInvite`. That should be `access.referrals.link`, and `ifBlank { null }` should hide the button when no link has been issued yet. I'm also making RewardsGroup internal so a test can compose it with a hand-built AccessSummary. That test should check that Share sends the referral link and that a blank link shows no button. A settings test should check that the link buttons reflect a new identity once the session changes.